The QR scanner view model has unclear local names. The message field is called `messageLiveData2`, though no first variant exists. The analyzed QR result is called `res`, and the subclass hook's parameter is `dssqrCode`. These make the scan-handling path harder to read. Rename them so they say what they hold. The scanner's behaviour, error codes and flow must stay exactly the same.

Right now `getMessageLiveData()` lazily creates and returns a field named `messageLiveData2`, and the QR handling stores the result of `MyDss.analyzeQR(qrText)` in `res`. It logs the class name, closes with error 33 (carrying the raw scanned text) when the result is null, and closes with error 18 when `isCorrect()` is false. Otherwise it passes `res` to `checkRecognizedQR`. The override in `DSSCommonViewModel` names that same object `dssqrCode`. None of this is wrong. The names are just uninformative, and the "2" suffix suggests a sibling field that isn't there.

I'm renaming the field to `messageLiveData` and the local to `qrCode`. I'm also renaming the override's parameter to `qrCode` so the value reads the same on both sides of the hook. That is cleaner than leaving each site with its own name. The field is private and only reached through `getMessageLiveData()`, so callers shouldn't need changes, but I'll still search the class for any other direct uses before renaming it. A parameter rename doesn't change the override signature. The null check, the `isCorrect()` check, the error numbers, the log text and `setState(3)` all stay as they are. No new test is needed. Existing tests covering the null, incorrect and verification paths should pass unchanged, and a compile confirms nothing still refers to the old names.